Two camera-screen settings do not behave as stored. When the photography delay setting is saved as "0", the shutter, volume-key and touch-capture paths never treat it as "no delay", so they do not take the immediate capture branch that an empty setting gets. Separately, the chosen filter is remembered by its place in the list rather than by which filter it is, so restoring the beauty state or using the preset buttons can select the wrong filter when the menu order differs. Both should honour what the user actually chose.

In every capture path of CameraActivity (the capture button, the shutter handler, the branch near the exposure seek bars, and touch capture when KEY_TOUCH_CAPTURE is "1") I read KEY_PHOTOGRAPHY with SettingUtil.getString and test TextUtils.isEmpty(photoTimes) || photoTimes.equals(0). The second operand passes an int, which autoboxes to an Integer, and String.equals never returns true for a non-String. So that half of the condition is always false, and a stored "0" falls through to the else branch, which is probably the delayed or repeated capture path. Only an empty setting currently reaches the direct takePhoto path with the auto-save check.

The fix is to compare against the string "0", the same way the neighbouring isAutoSave.equals("0") check already does. I considered parsing to an int instead, but the rest of this code treats these settings as strings and compares literals, and parsing would add a NumberFormatException case for nothing. I'll apply it to all four places so the capture behaviour is identical no matter how the shot is triggered.

The second problem is the filter selection. In the beauty adapter's click handler, when tabType is 14000 I store position + "" under KEY_BEAUTIFY_EDIT_LUT_POSITION. The existing comment says message 5 and message 6 parse that with Integer.parseInt. A list position is only meaningful against the exact list it came from; the beauty menu is rebuilt each time from the asset file into fresh TabItemInfo objects, and the preset buttons need to match a filter by identity, not by index. Storing tabInfo.itemId as the string makes the value stable and lets consumers match it against each item's itemId. It stays numeric, so the Integer.parseInt calls keep working.

I'll keep the key name even though it now holds an id rather than a position, because other code reads it and renaming would mean touching every reader for no behavioural gain. The comment at message 6 needs to say the selection is re-derived from the stored filter id, and the comment at the click handler should name message 5, message 6 and the preset buttons as the readers that compare with itemId. Those readers still need a look to confirm they compare with itemId rather than indexing into the list; if any of them still uses the value as an index, it has to change with this.

Edge cases: a value already saved by an older build is a position, not an id. Whether such a value can collide with a real filter id depends on the id ranges in the menu asset, which I should check; if they cannot collide, an unmatched value simply selects nothing. An empty value should keep whatever default handling the readers already have. The stored-id key is separate from the KEY_CAMERA_BEAUTIFY_PROCESS_14000 entry that the parameter factory restores, so the two are not confused.

Tests should pin down that KEY_PHOTOGRAPHY set to "0" and set to empty both take the immediate capture branch in each trigger path, while a non-zero value does not. For filters, selecting an item should store its itemId, and reopening the popup or applying a preset should mark the item whose itemId matches, independent of its position in the list.